Many view lookups across the app still cast the result of findViewById explicitly, even though the generic signature now infers the target type. The redundant casts clutter the code and trigger lint warnings. They should be dropped without changing behavior.

In SmartRecyclerView, the ultimate_recyclerview view is looked up twice: once while building the list, and again in the refreshable branch, where a null check guards the refresh setup. Both lookups cast to UltimateRecyclerView by hand. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Removing it changes no runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. The null check stays as it is.

I am not merging the duplicate lookup or restructuring anything. The task is purely about removing the casts, so I keep it mechanical across the same pattern in other fragments and custom views. A few lookups elsewhere can keep their casts for now. There is nothing new to test beyond the project still compiling and the existing screens inflating as before.